The mission record tests (Job 33) cover the mission records page and the coin dialog that leads on to the Store, but nothing checks the coin back page for an invoice act. That page, AnyActivity type 42, should show the act, the coins a month's invoices gave back, and when they were paid. Without a test, a regression in how this page loads or lays out its months could go unnoticed. The wanted outcome is that opening act 701's coin back page for a signed-in member shows the act name, the coins paid back, and the payout date line.

MissionRecordTest today opens the E07 mission records page, checks the completed missions, opens the coin dialog with "目前擁有 150 枚怪獸幣", and follows "查看金幣" on to the Store. No test exercises the coin back page. That page is AnyActivity with page type 42, and it takes an act id. So I want a second test in the same class. It should reach that page directly, the same way the first test builds AnyActivity.

Nothing routes a user there as simply as the records page does, so I build the parcel myself. A TransferParentClass carries an FcmDestination with setAct_id(701) and pageType = 42, and I put it under the "parcelKey" extra. I could go through NotificationRouter from a push, as the NIQ barcode test does with page I1. But that would also test routing, which is a separate concern. Building the intent pins only the page.

The member is "0912000030", signed in as in the other tests. The test waits for the act name "怪獸咖啡消費集點", since the backend answer arrives asynchronously. After that the rest is already laid out. It then checks the amount "100" and the line "回饋已於2026/12/01自動發放", which is the November month paid in December. The test double for the backend probably needs to serve act 701 with that month and those coins. That still needs a look, and I'll add it if it's missing. I'll also extend the class comment so it says the coin back page lists an invoice act's months with their coins.